Every splash countdown tick is currently reported to the global AdFactory callback as a click. This inflates click counts and misattributes user interactions for splash ads. Ticks should reach only the wrapped splash listener. Real clicks, ready and show events should still reach the global callback as they do today.

SplashAdapter forwards each IAdSplashListener event to mAdSplashListener. For several events it also notifies AdFactory.getAdFactoryCallBack(). In adTick it does this by calling adClick(adType, sdkInfo). The inline comment admits this is deliberate, but a countdown fires many times per splash. So the global callback sees a flood of fake clicks, probably one per tick interval, that have nothing to do with the user touching the ad.

I could swap the call for some tick-specific global method. But I don't know that the global callback has one, and the callback seems meant only for click, ready and show. So I'll drop the global notification from adTick entirely. The forward to the wrapped listener stays, including its null guard. The class doc also has to stop listing tick among the globally reported events.

A test should run adTick several times with a mocked global callback. It should check that adClick is never called and that the wrapped listener still receives every tick with its millisUntilFinished. It should also check that a real adClick still reaches the global callback.